The camera controller and the filter code type the GPU image renderer as an opaque class, `a_2`, and call it through single-letter methods. This makes it hard to tell which call sets a filter, which loads an image and which renders. The renderer should be referred to by meaningful names everywhere, and behaviour must stay exactly as it is.

In CameraController, the constructor takes the renderer as `a_2 gpuImage` and keeps it in a final field of the same type, and the class imports `jp.co.cyberagent.android.gpuimage.a_2`. Elsewhere in the project the same object is driven through overloaded `a(...)` calls that set the filter, set the image and read the filtered bitmap. The exception type is the equally opaque `f`. The class itself is not broken. The opaque names are the problem, because every caller has to guess what each `a` overload does.

I am renaming the library type to `GPUImage`, the exception to `GPUImageException`, and the methods to `setFilter`, `setImage` and `getBitmapWithFilterApplied`. I am doing the rename rather than wrapping `a_2` in a facade, which would leave two names for one thing. In this file only the import, the field type and the constructor parameter change. The body and the camera handling stay as they are.

Every caller that builds a CameraController has to pass the renamed type, and so does every other user of `a_2`, `f`, `g` or `n`. Those include the filter adapters, fragments and the beauty activity. Any remaining reference probably fails to compile, so a clean build is the main check. A test should confirm that a filtered render still gives a bitmap of the requested width and height.